Views and adapters in the news module get their LayoutInflater context from AppContextHolder.getContext(). We want them to take the application from CommonUtil.getApplication() instead, so there is one way to reach the application-level context across the module.

ErrorPageView.initViews builds its LayoutInflater from AppContextHolder.getContext(). It inflates news2345_error_page with attachToRoot set to true, so rootView is the view itself. The same holder call appears in LoadingView, EmptyView, RedPackageView, several RecyclerView adapters and BaseAbstractAdapter. All of them ignore any context they are handed and use an application-wide one. I want those lookups to go through CommonUtil.getApplication() so the module has a single accessor. I could instead switch to the context passed in. That would change theming, because EmptyView's comment notes the app context is used so the layout does not take the caller's theme, so I keep using the application.

This is a one-line swap per call site plus the import. I should confirm CommonUtil.getApplication() is set up before any of these views are built, and that it returns the same application AppContextHolder gives today. I also need to search for the remaining AppContextHolder references, including the Kotlin DailyNewsAdapter, and update BaseAbstractAdapter's comment. A quick test should inflate ErrorPageView and check that rootView is the view and its children are found.